When the login test's fetch of the platform parameters (getappparams) fails, the test only reports a bare false assertion. The failure should carry the server's refusal, its code and message, so that someone reading a red run can tell why the parameters never arrived.

Right now the test calls LaunchModel.loadConfig with a callback whose onFailure is empty. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, waiting for fetched to turn true. Finally it runs assertTrue(fetched.get()). If the server refuses, the code and message handed to onFailure are thrown away, and the assertion fails with nothing to go on.

I'll collect what onFailure receives, code followed by message, in a StringBuilder. I'll use that as the assertTrue message. A builder works where a plain local wouldn't, because the anonymous callback can only capture effectively final references, and it can still be appended from the callback. A timeout with no refusal still fails, just with an empty tail on the message. The polling loop and the success path stay exactly as they are.